The dashboard's contract-list observer no longer compiles against the current Resource and master-data APIs. Its `when` branches match Loading and Success without type arguments, and it asks the master-data view model for options through a lookup that no longer fits. The contract list's loading skeleton, status and type labels should work again.

DashboardStateObserver2 receives the state as Any?. On Loading it hides listContract and swaps in the dashboard skeleton. On Success it builds a ContractListAdapter, fills typeOptions and statusOptions for the "EDUCATION_SUB_LEVEL" and "LOAN_APP_STATUS" groups, and submits page.content. Resource's Loading and Success are generic; UiUtils, for example, builds Resource.Loading(data). Because the subject here is Any?, Kotlin cannot infer their type arguments, so the checks have to be written as star projections, `is Resource.Loading<*>` and `is Resource.Success<*>`.

The option lookups move to getMasterByGroup with the same group keys. I am assuming it returns what typeOptions and statusOptions expect, and I still need to confirm that. I am not making the observer generic the way GuarantorDashboardObserver is, because this one is probably registered with an untyped state. A test should feed Loading and Success states and check that the skeleton appears, and that the adapter receives both option lists and the page content.